Building the table in setAllTable breaks or returns nothing when the data source's fields are not tagged as a separate "output" list. The class field and the attributes should come from the data source's full field list, so the table reflects every imported field.

Right now setAllTable asks the parent agent's data source, cast to AbleAbstractImport, for getFieldList("output"). It treats the last entry of that list as the class field, reads its map for the class values, and treats every earlier entry as an attribute. If the import defines no "output" subset, or defines one that differs from what this table needs, the size check returns null, or the wrong field is taken as the class. What I want is the complete field list from the no-argument getFieldList(), keeping the same rule that the last field is the class.

The fix is one call plus the comment that describes where the class field comes from. The null-parent and empty-list returns stay as they are. Probably the no-argument getFieldList() returns a Vector with the same element type, but that still needs a look. A test should use a data source with several fields and no output designation. It should check that the last field's map supplies the classes, and that an empty field list still yields null.